The "Keep screen on" option in Settings only keeps the screen awake on the settings screen where it is switched on. Once the user opens another screen, the display can time out again. The setting should hold on every screen the app shows.

When the screen-bright item is toggled, ConfigSettingDeal stores the value under "keepscreenonopen" and then adds or clears FLAG_KEEP_SCREEN_ON on its own activity's window. Nothing else reads that preference, so every other window is created without the flag. That is the cause. I want one place that every screen passes through, and BaseActivity.onResume is it. There I can read the stored boolean through GTConfig, probably via a constant for the same key, and call getWindow().setFlags with FLAG_KEEP_SCREEN_ON as the mask. Using the mask both sets the flag and clears it, so turning the option off also takes effect.

I am choosing onResume over onCreate because an activity already in the back stack has to pick up a change made in Settings when the user returns to it. Screens that don't extend BaseActivity probably won't get this behaviour and still need a look. The comment in ConfigSettingDeal should now say that BaseActivity applies the flag to the other screens. A test should enable the option, open a second activity (the time-zone AppSettingActivity), and assert that its window carries FLAG_KEEP_SCREEN_ON.